The provider classes in app.network depend on unclear single-letter types such as a_2, b0_2 and b_2, and OkHttpClientProvider has no instance accessor. It should read as a standard Dagger factory over OkHttp types and be obtainable for injection, not only through its static method.

Today OkHttpClientProvider implements an interface named a_2 and returns a b0_2 from its static provideOkHttpClient. That method runs NetworkModule.INSTANCE.provideOkHttpClient() through b_2.d. None of those names says what it is. The neighbouring providers for Retrofit, the base URL, ApiService and ApiHelper are being moved onto Dagger's Factory, Preconditions and Provider in the same pass, and NetworkModule is moving to real okhttp3 and retrofit2 types. This class has to follow, or it won't line up with the new NetworkModule return type or with RetrofitProvider's Provider<OkHttpClient>. I'm making it implement Factory<OkHttpClient>. It has no dependencies, so it needs no constructor, and get() just delegates to the static method. The static method stays so direct callers keep working.

The non-null check now goes through Preconditions.checkNotNullFromProvides. Each get() still builds a fresh client, and the javadoc should keep saying so. A test should confirm that get() returns a non-null OkHttpClient and that two calls produce two distinct instances.